Robolectric tests built on the app harness leak state into each other. Sign-in, ticket, mobile, WeChat code, first-boot and FAB flags persist from one test to the next, and the host name carries a trailing slash. Each test should start signed out from a clean, predictable state.

Right now the harness's init only sets AutoPreference.hostName from server.baseUrl() and nothing else. The preferences outlive a single test in Robolectric's sandbox, so whatever an earlier test left behind stays in place: isSignInPref, ticketPref, mobile, wxCode, firstBoot, fabClicked. A test can then start already signed in, or skip first-boot behaviour, depending on the order tests run in. The host name is also stored with a trailing slash. The app probably appends paths itself through GlobalShare.baseUrl, which would produce a doubled slash. I trim that slash here, and in TeacherApiServerTest and StartApp as well.

I reset each preference explicitly to its signed-out default in init rather than clearing the whole preference store. That way every value a test relies on is named in one place, and hostName is set right before. Retrofit also needs a main-thread callback executor in AppModule, so that callbacks behave as they would on a device. A test should pin down that a fresh harness is signed out, has firstBoot true and has fabClicked false, even after a previous test signed in.